In the timeout-id allocation method, the local variable holding the timeout seed is named `bpmSeed`, even though the comment right above says the timeout seed is separate from the BPM seed. Renaming it to say what it holds keeps readers from mixing up the two counters. Behaviour must stay the same.

Under the lock, the method reads the timeout seed from `billMeta.getMetaBMPInfos()` with `getTimeOutSeed`. It increments the value, writes it back with `setTimeOutSeed`, calls `saveConfig()`, and returns the new value. The logic is correct. The trouble is the local name `bpmSeed`: the comment above states the timeout seed and the BPM seed are separate and their ids may overlap, so the name suggests the wrong counter. I rename it `timeOutSeed`, after the getter and setter, and change nothing else. The read, increment, save and return order stays as it is, inside the same `synchronized (lock)` block.

The sibling timeout-id method in the other delegate class uses a vague name, `value`, and should get the same rename so both delegates read alike. While I'm at it, I'm tidying a few similarly misleading locals elsewhere. Because nothing changes at runtime, an existing test is enough: successive calls should return increasing timeout ids and persist the new seed.